The data-binding classes are hard to read and maintain because their locals have meaningless names such as j, z and i, and view visibilities are written as bare numbers (0, 4, 8) with comments explaining what they mean. In the refresh-list binding, the dirty-flag snapshot, the loading value, the progress-bar visibility and the setVariable result all carry single-letter names. I want these bindings to read clearly, with descriptive names and the real visibility constants in place of magic numbers. Behaviour must not change at all, so reviewers can trust later edits to the binding logic.

In RefreshListBinding2, executeBindings copies dirtyFlags into a local j under the lock and clears the field. It tests j against 15, 13 and 14. When 13 matches, it reads the loading ObservableBoolean from the NewsCommentsViewModel, registers it at index 0 and stores the unboxed value in z. It ORs 32 or 16 into j and sets i to 0 or 8 for the progress bar. When 14 matches, it fetches the news list for NewsAdapterBinder.setNewsList. setVariable uses a boolean z to report whether id 25 was handled. Nothing here is wrong functionally. The problem is that the names say nothing, and the 0/8 pair relies on a comment to mean View.VISIBLE and View.GONE.

I plan to rename only and keep every mask, bit and control path exactly as it is. j becomes flags, z in the loading block becomes refreshing, i becomes progressVisibility, and z in setVariable becomes variableSet. The ternary switches to View.VISIBLE and View.GONE, and the comment drops the "8 is View.GONE" note, since the constant now carries that meaning. I could also replace the mask literals 13, 14 and 15 with named constants, or remove the redundant inner check of (13 & flags), which repeats the outer one. But that restructures the flag logic rather than just naming things. The existing comment already explains the bit layout, so I leave the masks as literals. The same treatment goes to sibling bindings such as MatchDetailBinding, CardBinding and ToggleCardBinding. MatchDetailBinding uses View.INVISIBLE where it previously used 4.

The edge cases are all about preserving values. View.VISIBLE is 0 and View.GONE is 8, so the progress bar gets identical integers. The no-view-model path still yields refreshing false and itemsList null, so the bar goes GONE and the adapter receives null. progressVisibility keeps its default of 0 when the 13 mask does not match, but setVisibility is not called in that case. The file must import android.view.View. I still need to check that the import exists, or add it. The renames must not shadow anything else in scope.

Tests should pin down the behaviour, not the names. Binding a view model whose loading flag is true shows the progress bar, and false hides it with GONE. A null view model hides the bar and passes a null list to setNewsList. setVariable returns true for id 25 and false for any other id. Toggling the loading flag after binding updates the visibility on the next pass.